The Android side of the Flutter plugin builds and works, but the method-call handler is noisy. It has casts on values that already have the right type, fully qualified class names where a short name works, and throwaway temporaries that are assigned once and read once. Lint and IDE inspections flag these spots, and they make the handler harder to read and review. I want this code tidied so those warnings go away. Every channel method must keep exactly the same results, stored preferences and error behaviour as today.

The handler in onMethodCall is one long chain of method-name checks. Many branches follow the same pattern: read "key" and "value" from the MethodCall, open a SharedPreferences editor, write and apply. Along the way the code wraps call.argument("value") in explicit casts such as (Object), (String), (List) and (Map). It declares holder variables like bv and iV only to unbox through booleanValue() and intValue(). It splits the declaration of v in the double getter from its assignment. It casts period.getYears(), getMonths() and getDays() to int before putting them in the map. Elsewhere it writes android.os.Build.VERSION.RELEASE and android.content.Context.MODE_PRIVATE in full, and the install-channel lookup stores its ternary in a local only to return it.

None of this is a bug. It is the source of the inspection warnings. MethodCall.argument is generic in its return type, so the target variable's type already drives the conversion. An explicit cast adds nothing, because the runtime checkcast happens either way. The Period getters already return int, so the casts there are no-ops and the values still box to Integer in the HashMap. putBoolean and putInt take primitives, so passing (Boolean) value or (Integer) value lets auto-unboxing do what the temporaries did by hand.

I keep the edits purely mechanical. I considered going further in setInt and accepting a Long, or any Number, since the comment there notes that a Long from the channel makes the cast throw. That would change behaviour, and this work promises none. The same applies to the setBool comment about the cast throwing on a non-Boolean. After the rewrite the cast to Boolean is still there, so that comment stays accurate. I leave both comments alone. For the same reason I keep the raw List and Map types in setArray and setDictionary rather than adding generic parameters. Doing so would ripple into the Gson TypeToken code and is a separate tidy-up.

Edge cases to watch. In setBool, setInt and setDouble the null check on value still comes before any unboxing, so a null argument still removes the key and never hits a NullPointerException from unboxing. In setString, a null value still goes straight to putString, which the existing comment says acts as a removal. The install-channel method still returns null when metaData is null and an empty string on NameNotFoundException. Inlining the return does not touch either path.

Switching to the short names Build and Context only compiles if both classes are imported in this file. I need to confirm the import list covers android.os.Build and android.content.Context. They are probably already there, since other parts of the plugin likely use them. If they are not, the imports have to be added in the same edit. Nothing outside this file should need to change, because no signature or channel name moves.

Tests should pin down that behaviour is identical. getPlatformVersion still returns "Android " followed by the release string. getGroupDataPath still returns the path of the private "flutter" directory. setBool with true, false and null stores, stores and removes the key respectively. setInt with an Integer stores it, and with a Long still throws a ClassCastException. setString with null leaves getString returning null. The age calculation still returns a map whose "year", "month" and "day" entries are Integer values matching the computed period.